In the supplier selection list, a row whose supplier closing code is outside "0" through "9" keeps whatever payment-term label the recycled row view last showed. Such a row shows another supplier's terms. Such rows should show an empty label instead.

In getView, ChoseGongyingAdapter switches on getSupplierClosing() and sets holder.tvType to a fixed label for each case "0" through "9". There is no default branch. For any other code, tvType is never written. The holder comes from a reused convertView, so the stale text from whatever row last used that view stays visible. The existing comment even states this behaviour. The fix is a default case that clears the text with an empty string. Clearing tvType before the switch would work too, but a default branch fits the structure already there.

A null closing code still throws NullPointerException when the switch on a String runs. That is out of scope here, and I update the comment to describe it accurately. A test should bind a recycled view first with code "0", then with an unknown code, and expect empty text.